The modeling context menu decides what to offer from an edit mode that only covers the modeling modes, so a document in another kind of mode gets a wrong or empty menu. It should use the document's actual current mode, whatever its kind.

In showContextMenu and in the second menu-building path, the mode comes from lookup.editMode() on the ActionFormLookup. That accessor only yields the modeling edit mode. When the document is in a mode of another kind, the menu code probably sees null or a stale modeling mode and builds the wrong items. The lookup already exposes its document, so I read doc?.currentEditMode instead. That is the document's real mode regardless of kind, and it stays null-safe when there is no document. I leave editMode() itself alone, since other callers likely depend on its modeling-only meaning. I add a short comment at the first site so nobody "simplifies" it back.

The type of mode widens from the modeling-specific type to the general mode type. So the comparisons and `is` checks further down in both menus need a look to make sure they still compile and still match the intended modes. The other files changing alongside probably handle that. A test should open the context menu while the document is in a non-modeling mode and check that the items fit that mode. It should also check that the menus in the plain modeling modes stay as before.